The folder browser screen keeps the stack of folders the user has entered in a field called `ids`. The name is misleading: the list holds whole folder rows, not numbers. The delete confirmation also declares its own local list called `ids`, which hides the field and needs a comment to explain it. I want the field renamed so it says what it holds and stops clashing with the local list. The move-target screen should use the same name for its folder list. Navigation, refresh, create, upload and delete must behave exactly as they do now.

Today the activity keeps a `List<CoursewareBaseBean.RowsBean>` named `ids`. It is used as a stack. `getLayerData` pushes a row and its name when entering a folder. On the way back it removes the row passed in and the last breadcrumb label. Every request takes the id from the last element: load-more, pull-to-refresh, the resume reload, the editor, new-folder and upload actions, and the reload after a folder is created. The field's comments already call it the current folder hierarchy, with the last entry being the folder the user is in. So the only thing wrong is the name.

The name causes real confusion. Every call reads `ids.get(ids.size() - 1).getId()`, which looks like taking an id out of a list of ids. In the delete dialog's `onSure`, a local `List<Integer> ids` is built to hold the one id sent to the delete call. It shares its name with the field, and there is a comment warning that it hides the field. Renaming the field to `folderStack` fixes both problems. The reads describe the structure, and the local list in `onSure` no longer hides anything. I can then drop that sentence from the comment and keep only the part saying the delete call takes a single-element list.

I considered renaming the local list in `onSure` instead. That would remove the shadowing but leave the field misnamed, so it is the weaker fix. I also considered keeping a list of plain integers next to the names. But `getLayerData` needs the full row, because it sets the title from `getName()` when going back, so the row list has to stay. I am keeping this a pure rename. I am not touching the logic in `getLayerData` or `onClick`, so reviewers can check it mechanically.

The rename has to cover every reference. That includes the size checks and top-of-stack reads in `onLoadMore`, `onRefresh` and the resume reload. It also includes the branches in `onClick` for `ivBack`, `editorTv`, `newFolderTv` and both upload callbacks. Then the push and pop in `getLayerData`, and the create-folder success path. Several comments mention the field by name and should be updated too. These are the Javadoc on `names`, saying it holds one entry more than the stack; the note in `loadData`; and the notes on the editor action and `getLayerData`. Otherwise they would point at a name that no longer exists.

The move-target screen keeps the same kind of list, also called `ids`. It is used in `getParentId`, the item click that enters a folder, and its back handling. I am renaming it to `folderStack` as well, so both screens use one word for one idea. Its logic stays as it is. It still falls back to id 0 and the "课件库" title when the stack is empty.

The existing assumptions carry over unchanged. The edit, new-folder and upload actions still index the top of the stack without checking that it is non-empty. The back button still closes the screen when the stack holds one or fewer entries. Any test only needs to show that behaviour is identical. After opening a folder and entering a subfolder, refresh and load-more should request the subfolder's id. Going back should restore the parent's title and id, and drop one breadcrumb. Going back from the first folder should finish the activity. Deleting an item should still send a list containing just that item's id.